The car premium PDF shows the wrong figure on the "Total Own Damage Premium" row: it repeats the basic own-damage value and not the actual total. After saving, the database cursors and connections also stay open. Quotes handed to customers must carry the correct total, and resources should not leak.

When the details table is built, the cell at i == 41 is the value for "Total Own Damage Premium". That cell currently reads field13, which is the basic own-damage premium, so two rows print the same number. The correct source is field14. The sibling screen builds its table as one array and has the same wrong reference, so I'll fix both. Because the calculation screens now feed the NCB from basic_odp, a mislabelled cell would be even more misleading than before.

Separately, the save path runs a query, calls moveToFirst, and reads the ID through showRecords and showRecords_1, but it never closes c or db1. I'll close both right after each read finishes. That is the earliest point nothing else needs them. Before doing that I still need to check that neither show method keeps the cursor around, and that nothing later in the save flow uses db1 without reopening it. A test should check that the PDF row 41 matches field14.